Some of the job list screens still carry leftover names from older shop-list code, such as a list adapter called shopListAdapter. This makes the code misleading to read and maintain. Names should describe jobs, with no change in behaviour, so future readers aren't confused.

In MessageActivity, the job list is built from jobInfos and bound with a MySimpleAdapter2 that maps the "job", "jobstatus" and "jobisupdated" keys onto R.id.job, R.id.jobstatus and R.id.jobisupdated in R.layout.joblayout. The variable holding it is still named shopListAdapter, which has nothing to do with jobs. Other screens have the same kind of stale naming. CompletedJobActivity uses shopName, dayShopsInfo and a local that shadows the MySimpleAdapter class name. OldJobReview uses failureextradetails for the general extra details text. I'm renaming these in the same pass so the naming is consistent.

Here I only rename the local to adapter and update the setAdapter call. The adapter class, layout, keys, view ids and CHOICE_MODE_SINGLE stay the same. It is a single local, so nothing outside this method should refer to it. There is no behaviour to test. A build, plus a check that the job list still shows and selects items, is enough.